Chat sessions do not show the pull requests they reference. Each session should display a badge with each pull request's state (open, merged or closed) and its line counts, fetched from GitHub. The session-to-pull-request list should survive an app restart, and the statuses should be fetched again after the restart.

Today mergeStatuses sits beside combineSessionState in the session list UI state code. It keeps each session's ref order and drops refs that have no fetched status, so a session whose refs are all unfetched maps to an empty list. The cache that owns the fetched statuses and the tracked sessions needs this function to build its combinedStatuses snapshot. So I am moving the function into the cache's file, just above the class, unchanged and still internal, rather than having the cache reach back into UI code. The behaviour for unfetched refs stays the same, which lets consumers treat an empty list as "nothing to show yet".

Other pieces have to be in place too. PreferenceStore becomes a SessionStore that persists the refs per session as JSON, and GitHubApiClient supplies the status of each pull request. Callers of mergeStatuses in the UI file probably need their imports checked. A test should confirm three things. First, a tracked session resolves to the open status with the right additions and deletions. Second, a duplicated ref is collapsed to one entry, since the test expects a single status. Third, a fresh cache built on the same store picks up the stored refs and later reports the merged state.